The area picker crashes when the chosen city has no district entries, because it tries to show a list that doesn't exist. If building or showing the dialog throws, a half-built dialog is also kept around. Picking such a city should show an empty district column without crashing.

When the province or city wheel changes, the listener looks up `areaMap.get(cityCode)` and `areaCodeMap.get(cityCode)`. It passes the result to `select_area.setDisplayedValues` and then calls `setMaxValue(areaName.length - 1)`. If a city has no district data, the lookup returns null and `areaName.length` throws a NullPointerException. The same pattern appears in two listeners, so both need the same guard. I substitute a single empty-string entry for both name and code rather than skipping the update. An empty array would make the max value -1, and leaving the old district values in place would show districts from another city. A one-element blank list keeps indexing into `areaCode` valid when the result is read back. Separately, in the show path, when the try block fails the catch only logs. I also null out `dialog` there, so later checks don't treat a broken dialog as live.

A test should switch to a city missing from `areaMap` and check that there is no crash, the area wheel has exactly one blank value, and the selected area code is an empty string.